When a video call finishes, the app tears everything down locally but never tells the server that the call has ended. The server may then still treat both participants as being in a call, and that can block them from their next call. Ending a call in the app should also end it on the server, so both sides are free right away.

Today, when the call-finish path in VideoCallFragment runs, it disconnects Twilio and calls viewModel.onCallFinished, which clears the call id. Nothing reports the end of the call to the backend. The view model already follows a pattern for server side effects: AddMinuteToCallUseCase is a cold flow that the view model collects in viewModelScope only for its request. I'll mirror that with a new use case that sends an end-call mutation through LuloApi along with the usual headers. The view model gets an endCall(callId) method that launches it and ignores the status. Reusing the existing pattern keeps things consistent, and it means nobody has to decide right now how to surface failures. That decision can come later if the product needs it.

Order matters in the fragment. I have to read viewModel.callId and start endCall before onCallFinished clears it. If the id is already null, I skip the call. Because the request runs in viewModelScope, leaving the fragment probably doesn't cancel it straight away. It would still be worth checking whether the view model gets cleared that quickly.

The Hilt component and VideoCallViewModel_Factory both need the new constructor parameter in the same position, placed after addMinuteToCallUseCase. The use case also needs its own factory. A test should check two things: endCall sends the current callId, and it runs before onCallFinished clears that id.